On the cloud shop goods tag settings screen, tapping the on/off switch or the save button before the tag settings have loaded, or after loading failed, can crash the screen. Also, when the loaded settings contain no tags, the list keeps showing stale items instead of appearing empty. The screen should ignore these taps until data exists, and should always reflect the loaded tag list.

The click handler reads and writes mTagEntity directly. The switch case calls setIs_open on it, and the save case builds a CloudTagSetReq from it under code 7. mTagEntity is only assigned when the load response arrives, so any tap before that, or after a failed load, dereferences null. For the switch, a plain early return is not enough: the checkbox has already flipped visually, so I revert it with setChecked(!isChecked()) and then break. That keeps the UI consistent with "nothing loaded". For save, breaking out is enough, because nothing has been posted yet. I prefer this over disabling the views until load, because that would mean tracking the enabled state across every load path. The guard is local and easy to check.

In the load callback, the adapter is only given new data when getLs() has items. An empty or null list leaves whatever the adapter showed before. I add an else branch that sets an empty ArrayList. Tests should cover three things: tapping the switch with no entity leaves it in its original state and does not crash, save with no entity does nothing, and loading an entity with empty ls clears the list.